Several test support classes each repeat the same few lines of Robolectric boilerplate to make a bound service reachable through bindService. Each copy builds a bind Intent, a ComponentName and a binder. The copies differ slightly; some call Robolectric.setupService and others construct the service directly. I want one shared way to register a service as bindable, so all test setups bind services the same way and stay in step.

Today the bindMainProcess setup in PageCommandSupport builds an Intent for MainProcessCommandService. It calls onBind on a freshly constructed service and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a new ComponentName. WebBridgeJobsTest repeats the same steps. ImTestSupport, ImkitTestSupport and MsgTestSupport do the same for WeaverService, but they create the service through Robolectric.setupService. So the service lifecycle differs depending on which copy a test happens to use. AppRun, the host-side runner, also binds the web command service, and it is now gaining ServiceController and ResolveInfo imports. It is the natural home for a single static helper that takes the application and the service class, so every caller gets identical behaviour.

Here I only swap the block for AppRun.bindable(app, MainProcessCommandService.class). That lets me drop the ComponentName import while keeping Intent, since the file probably still uses it elsewhere. The dispatcher reset through onServiceDisconnected(null) and the idle() call stay as they are. Existing page command tests should keep passing, which confirms the dispatcher still reaches the main-process stub.